Sending an email that has only Cc (or Bcc) recipients fails when the To field is blank or null, in both the Javax and Apache senders. The Javax sender also writes its SMTP settings into the JVM-wide system properties, so they leak into the rest of the process. A missing attachment name is also swallowed instead of failing the send. Cc-only mail should go through, system properties should stay untouched, and an incomplete attachment should make the send fail.

In UteisEmail, both senders pass getEmailTo()[0] straight to addTo or setRecipient. A null To array throws, an empty one goes out of bounds, and a blank address is rejected, even though the Javax path already accepts Cc or Bcc alone as valid recipients before it throws "Destinatario vazio". I want to guard the first To entry so it is skipped when the array is null or empty or the entry is blank. The loop that moves later To entries into CC also has to check for null. The Javax path takes System.getProperties() and puts mail.smtp.host and the other settings into it, which changes the whole JVM. I will wrap it as new Properties(System.getProperties()) instead. That keeps system values as defaults without writing to them, so I don't need to copy them. gerarAnexoEmail catches everything and only prints the stack trace. With two attachment byte arrays and one name, the message still goes out. I will rethrow so the send fails, which means it has to declare MessagingException.

The test should set To to " " with one Cc and send through Javax, then assert that mail.smtp.host is still null in the system properties. Then it sets To to null and sends through Apache, and expects two received messages. Finally it adds two attachments with only one name, expects both senders to throw, and checks the count stays at two.